The dashboard gives no sign when the device loses its network connection. Users get failures or empty screens with no explanation. While the dashboard is in front, it should say once each time the connection drops, asking the user to check their internet, and say the connection is back when it returns after a loss. It should not announce the connection that is already there when the screen opens.

Today DashboardActivity builds its category fragments and does nothing when connectivity changes, so a dropped network goes unreported. There is a NetworkMonitor in app.network that takes listeners with onConnected and onDisconnected and has register and unregister. I can hang one monitor off the activity lazily, using applicationContext. Its listener keeps an offline flag. onDisconnected sets the flag and shows please_check_internet_connection. onConnected shows internet_back only if the flag was set, then clears it. That way the first availability callback after registering, which is the network already present, stays silent. I register in onStart and unregister in onStop, so the notices follow visibility and the callback does not outlive the activity. Doing it in onCreate and onDestroy would let toasts appear behind other screens.

One edge case is that the flag lives in the listener, not the monitor. A loss that happens while the activity is stopped goes unseen, and no "back" notice follows it. That seems acceptable. A Robolectric test should check three things. After setup there is exactly one network callback registered. An initial onAvailable gives no toast. onLost shows the offline text, and a later onAvailable shows internet_back.